ApproximationBounds compares its two bounds through `r.b` from `ralberen.H6`, an opaque helper whose name says nothing about what it does. The comparison should read clearly as a null-tolerant equality check, using the standard Kotlin intrinsics the codebase is moving to, with equality unchanged.

Today `equals` in ApproximationBounds checks the lower bounds with `r.b(this.lower, otherBounds.lower)`, returns false if that fails, and otherwise returns `r.b` on the upper bounds. The class documents that either bound may be null, so whatever replaces `r.b` has to accept nulls on both sides. `r.b` is used here the way a null-safe equals is used, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is that contract under a readable name. Swapping the import and both calls keeps the early return and the lower-then-upper order exactly as they are. I don't need to touch `hashCode`.

The same `r.b` → `areEqual` and `r.g`/`Intrinsics.g` → `checkNotNullParameter` mapping belongs in the other classes that import the `ralberen.H6` helpers. I'll apply it there too so nothing still depends on them. A test should check that bounds are equal when both are null, when one side is null and the other isn't, and when each bound differs alone.